In the main layer manager's vector layers tab, typing a search term and then clearing the box does not cleanly restore the full layer list. The adapter is left showing a filtered copy rather than the real list, so later row actions such as deleting a layer can misbehave. Clearing the search should always bring back the complete layer list, and every row action should keep working afterwards.

In `LayerManagerType1Fragment` the search filter builds `keyList` from the items that match `key`. It hands the adapter the full `dataList` only when `keyList` is empty and `key` is empty. An empty key probably matches every item, so `keyList` ends up non-empty and the adapter gets a separate filtered copy instead of `dataList`. The adapter's data and the fragment's own list then drift apart. That is probably why deleting a row after a cleared search does not reliably remove the layer. The real question is simply whether the key is empty, so I'll make the full list depend only on `TextUtils.isEmpty(key)`. A non-empty key with no matches still shows the empty `keyList`, which is correct.

In the J52 test I'll keep a reference to the tab view so I can reach both `list_view` and `et_search_text`. Before the delete step I'll set the search to "林", a term that probably matches nothing since the layer is "地块", and then clear it. The test should pin down that the delete still removes "地块" after this, meaning `layerNamed` returns -1. I'll update the test's doc comment to mention the cleared search.